Group membership rows are saved through a profile-snapshot object. Its name, description, avatar-changed and has-avatar fields are quietly written into the group id, member id, admin and read-only columns. Anyone storing a member has to fill a profile type with membership data and remember which field means what. One wrong field silently puts data in the wrong column. I want saving members, singly or as a list, to take an object that describes a membership row in its own terms. Fields that line up with the columns make these saves readable and hard to get wrong.

Today the insertion adapter in GroupMemberDaoImpl is typed on ProfileSnapshot. Its bind writes by position into the INSERT's column list. The name field goes to groupId and description to memberId, while avatarChanged becomes admin and hasAvatar becomes readOnly. The code's own comment has to spell this mapping out, which shows how little the types say. saveMember and saveMembers on MemberDataSource take ProfileSnapshot too. So every caller that stores a membership builds a profile snapshot and loads membership values into fields whose names mean something else.

The cause is that no type describes a group_member row on the write side. I'm adding a small plain class in garteto.member with groupId, memberId, admin and readOnly as public fields and a four-argument constructor. Then bind reads fields that have the same names as the columns, and the positional comment just lists the column order. The insertion adapter field and its usages get renamed to match. The ProfileSnapshot import goes away from both the DAO and the interface.

The code suggests two other routes. I could rename the fields on ProfileSnapshot, but that is a profile type and probably has other users that need its current meaning. I could reuse garteto.groupmodel.GroupMember, which the loaders such as loadAdmins already return. Its shape is built for reading, and I'd rather not tie the insert to whatever it carries; that's worth a look later. A separate row type keeps the write path exact. The new class shares the simple name GroupMember with the groupmodel one already imported here and in MemberDataSource. So I'll refer to it fully qualified as garteto.member.GroupMember and leave the existing import as it is.

The behaviour of the save paths stays the same. Null strings are still bound as SQL NULL, so a row with a null groupId or memberId is stored but never matched by "=" queries. Booleans are still written as 1 or 0, and the loaders read them back with "!= 0". OR FAIL still makes a constraint-breaking row throw out of the insert. In saveMembers, elements are inserted in list order. A failure leaves the call through the finally block, which ends the transaction without marking it successful. The column order in createQuery must stay groupId, memberId, admin, readOnly, because bind fills slots 1 to 4 in that order.

Beyond the DAO and the MemberDataSource interface, every caller of saveMember and saveMembers has to build the new type instead of a ProfileSnapshot. I need to go through them and move the values into the matching fields. Any place that stuffed a group id into name or a member id into description now passes them where they belong. A caller that got the old mapping wrong will show up here, and that needs checking case by case rather than translating field for field.

A test should save a member with known groupId and memberId, admin true and readOnly false, then read it back through loadAdmins. It should check that the member appears with the right ids and flags, and that a non-admin saved the same way does not. A list save with several rows should show all of them persisted. A save of a row that breaks a table constraint should throw, and the DAO should stay usable for the next save.